The login manager for web-app OAuth logins is written against types with short, meaningless names: callbacks, authorization responses and exceptions, token requests, logout HTTP calls and URLs. Error checks reach into one-letter fields, such as comparing an exception's field against a value read through a casted null. Nobody can tell what the code does, and it depends on names that no published library API offers. The manager should be written against the real public reactive, AppAuth and OkHttp types, with the same login, token, refresh and logout behaviour as today.

Right now every callback in this class except the logout success `Runnable` is an `ana<...>`. The authorization flow passes around an `f` response and a `d` exception, and the token path uses `r` and `s` together with a `net.openid.appauth.g.b` handler. Logout builds a `bam` URL and answers through an anonymous `azy` with two methods both named `a`. The behaviour itself is clear enough from the comments: errors run through `invokeErrorCallback`, a canceled flow maps to `AUTHORIZATION_REQUEST_WAS_CANCELED_BY_USER`, a network error keeps the stored token, and logout always removes the local token. What is unreadable is the types and the checks.

The checks are the worst part. `ex.b == ((net.openid.appauth.d.b) null).b.b` only makes sense once I read it as the user-canceled code of AppAuth's general errors. `ex == ((d.b) null).d_3` is the general network error, `ex.c` is the error string, and `response.c()` and `response.b()` on the logout response are the success flag and the status code. I'll rewrite each of them against the named members: `AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW.code`, `GeneralErrors.NETWORK_ERROR`, `ex.error`, `isSuccessful()` and `code()`. That keeps the meaning of every check while making it visible. The cancel check compares codes. The network-error check stays an identity comparison, as it is today. Whether the exceptions delivered to the token callback ever are that exact instance deserves its own look, but I won't change the semantics while renaming.

I could wrap these types behind local interfaces instead. But the collaborators already live in the same world. The credential manager now takes `Consumer<OAuthCredential>` and `Consumer<Throwable>`, and the cloud-side login manager uses RxJava `Consumer` too. So the simplest consistent route is RxJava's `io.reactivex.functions.Consumer` for every callback here. For the rest I'll use AppAuth's `AuthorizationRequest`, `AuthorizationResponse`, `AuthorizationException`, `TokenRequest`, `TokenResponse` and `AuthorizationService.TokenResponseCallback`, and OkHttp's `HttpUrl`, `Callback`, `Call` and `Response`. The `authService` wrapper's signatures probably need to change to match, and I still need to confirm that its `createAuthState` really returns a `TokenRequest`. The variable keeps the name `authState` even though the type is a token request, which is a little misleading but harmless.

Edge cases to preserve follow. `HttpUrl.parse` returns null for an unparsable endpoint, and the existing comment relies on that to fall back to local token removal, so a bad logout endpoint must still log out locally. `onFailure` still removes the token and reports `LOGOUT_ERROR`. The retry logic in `onRefreshResponse` and `onTokenRefreshResponse` must still allow at most two token requests. `fetchCredentials` must still pass the inverse of `cache`. Because `Consumer.accept` declares `throws Exception`, the lambdas that call `performTokenRefresh` and `performRefresh` keep compiling, and `notifyCredentialsUnavailable` keeps its `throws Exception`.

Other places have to move with this. `credentialsProvider.getCredentials2` becomes `getCredentials`, so I need to check that the credential manager exposes that name with the consumer parameters. The comment above the call must follow the rename. The imports of the unclear keyboardlib and appauth names go away. The raw `Consumer` parameters in the static helpers stay raw for now, mirroring the current raw `ana`.

Tests should pin the mapping, not the types. A canceled authorization should report `AUTHORIZATION_REQUEST_WAS_CANCELED_BY_USER`. Another authorization failure should put the exception's error string into the message. A network error during refresh should keep the token. A non-successful logout response should remove the token and report `LOGOUT_ERROR` with the status code. An auth error on the first token attempt should trigger exactly one retry with refreshed credentials.